The BLE product screens, such as the 2404 activity and its sibling product activities, dispatch Bluetooth results in onBtResult by switching on bare integers: 600, 601, 603, 604, 609, 624 and 625. Their meaning is kept only in scattered trailing comments, or in no comment at all. This makes the handlers hard to read, easy to get wrong when codes are added or renumbered, and inconsistent from one screen to the next. I want these switches to use the project's shared named result codes, so each branch says which result it handles. Every screen must keep exactly its current behaviour.

Today onBtResult in this activity takes an int result type and switches on literal values. 600 only logs a scan result. 601 logs a connect result and has no break, so it falls through into 603, which calls finish(). 604 builds a BleData list from the incoming data. 609 handles a DeviceInfo notification. 625 handles the scene-mode Boolean reply. 624 handles a SingleSettingVO reply. The only hints of what each number means are an inline comment and a log message, and 603 has neither.

The fix is to replace each literal case label with the matching entry from the shared BLE result constants in Constants.BlueView, and to import Constants. I would rather reference the shared definitions than declare private constants in each activity. The 2412, 2502 and 2503 activities repeat the same switch with the same numbers. Local copies would leave several sources of truth, which is the problem I am removing. With the shared names on each case, the trailing "// SCAN_RESULT"-style comments are redundant and can go. Comments that explain behaviour, such as the note about a successful -79 setting dropping the link, stay as they are.

Java has some constraints here. Case labels must be compile-time constants, so I need to confirm that every BlueView field used is a static final int initialised with a literal. I also need to confirm that each one carries the same value the literal had: SCAN_RESULT 600, CONNECT_RESULT 601, DISCONNECT_BLE_RESULT 603, RESPONSE_LIST_RESULT 604, NORMAL_NOTIFY_RESULT 609, SingleSettingA0 624, SCENE_MODE_BO 625. If any value differs, branches would silently swap. If two share a value, the switch will not compile. The fall-through from connect to disconnect must be preserved exactly in this file and in 2503. In 2502 and 2412, the connect case calls finish() and breaks on its own, and that should stay too.

A test should drive onBtResult with each of the raw integers and check that the same branch runs as before. A connect result and a disconnect result should both finish the activity. A scan result should do nothing beyond logging. The notify, response-list, scene-mode and single-setting codes should reach their handlers. That pins the numeric contract, so a later edit to the constants cannot quietly reroute results.